Several message codes in the Msg.Business and Msg.Call tables have misspelled names: FREND, HOMOLESS, LOADEDING, NETTOOLE, CHANE and INCOMMING. These names are used in the REST API accessor, the business module processor, the album upload manager and the activity proxy. The typos make the constants hard to search for and easy to mistype, and they hurt readability. Every one of these constants should have a correctly spelled name. Every place that uses them should follow the new spelling, and message routing should stay exactly as it is.

Right now the REST accessor tags its messages with misspelled constants. syncFriendInvitation, doRemoveFriend and syncHomelessVod set message.what to BS_SYNC_INVITE_FREND_RESPONSE, BS_REMOVE_FREND_RESPONSE and BS_HOMOLESS_VOD_RESPONSE. The invite, add and agree-invite requests pass BS_INVITE_FREND_RESPONSE, BS_ADD_FREND_RESPONSE and BS_AGREE_INVITE_FREND_RESPONSE to sendRequest. The BusinessModuleProcessor switches on the same misspelled names to route these responses, so nothing is broken in behaviour. The only problem is the spelling, which spreads to every place that reads or writes these codes.

I'm renaming the constants where they are defined and updating every reference together. That means FREND becomes FRIEND, HOMOLESS becomes HOMELESS, LOADEDING becomes LOADING, NETTOOLE becomes NETTOOL, CHANE becomes CHANGE, and CA_INCOMMING_CALL becomes CA_INCOMING_CALL. I'm not keeping deprecated aliases next to the new names. These are internal message IDs, and two names for one value would just bring the confusion back. The integer values must not change, because the switch cases and handlers match on them. The processor cases for the remove-friend, sync-invite, homeless-VOD and album-loading messages have to move to the new names in the same change, and so do the processor's own outgoing sends.

The compiler catches any reference I miss, since the old names stop existing. Even so, I still need to search the activities and other modules that listen for these codes, including anything that matches on BS_HOMOLESS_VOD_RESPONSE_SYNC or the nettool-advice message. A test should check that the renamed constants keep their numeric values. It should also check that a remove-friend response and a homeless-VOD response still reach handleRemoveFriendResponse and handleSyncHomelessVodResponse.